Some choices on the Settings screen do not reach the screens they are meant to change. If I pick 3 columns, turn off the private tab and set the trash to keep items for 7 days, the Photos tab on the main screen should lay out three to a row, the private tab should be hidden, and the trash should say it keeps items for 7 days. Each setting should have one value that the settings screen, the stored preferences and every screen that uses it all agree on. Today they can disagree, so a user's choice can look saved and still do nothing.

The settings tests today check that picking a column count sets Config.columnCount and AppSettings.getColumnCount(), and that picking a delete delay sets Config.deleteDelay and AppSettings.getDeleteDelay(). They also check that the trash grid follows the chosen count. Nothing checks the main screen's Photos grid, the private tab, or the trash tip text. My guess is that those screens read other values, Config.imageColumns and Config.trashDays, backed by AppSettings.getImageColumn() and getTrashTime(). If so, the settings screen writes one pair of names and the rest of the app reads another pair. That would explain why the trash grid picks up the change and the Photos tab may not. I still need to go through the callers before I rely on that.

The fix I prefer is to keep one name per setting and make everything use it. The screens that users actually see already use imageColumns and trashDays, so I will make the settings screen write those, and then remove columnCount, deleteDelay, getColumnCount and getDeleteDelay. I could add code that copies one field into the other, but that keeps two sources of truth and the bug can come back. Renaming on the screen side would touch more places than renaming on the settings side.

The slide-show test reads the interval from AppSettings.getSlideTime(). I will switch it to Config.slideTime, so the test reads the same in-memory value the player uses, in the same way as the other settings. Before I rely on that, I should confirm that Config.slideTime is loaded from the stored value at startup.

The new test has a few edge cases. The private-tab switch is a toggle, so the test taps it only when Config.showPrivacyTab is on. Otherwise it could turn the tab back on if an earlier state left it off. The settings activity is paused, stopped and destroyed before MainActivity is built. That makes sure the values are saved and that the main screen reads them when it starts, not from views that are still alive. The private tab is checked at index 3 of main_tabs, and the test expects its view to be GONE rather than the tab being removed. That matches how the tab is probably hidden now, but I should confirm it. The Photos grid is the first child of main_pages, and I find its RecyclerView by type.

The test should check three things. The GridLayoutManager span count on the Photos grid equals 3. The private tab's view visibility is GONE. The trash_tip text equals R.string.screens_trash_tip formatted with 7. The existing tests also need their assertions updated to the new names: Config.imageColumns with getImageColumn() for the 5-column case, and Config.trashDays with getTrashTime() for the 60-day case. That way the settings screen and the stored preferences are checked against the same fields the other screens read.